The offline sheets screen goes stale. If I open it, then leave and remove a sheet from the offline library or add one from a detail screen, coming back still shows the old rows. After the last entry is removed it never switches to the "no data" view, and after one is added the new row does not appear. There is also a related problem on the online lists: once a pull-to-refresh starts, tapping a visible row before the reply arrives should open that same row, not something else or nothing. Both screens should always match what the user sees.

The offline list screen, MusicTitleIDListActivity opened with type 1, probably builds its rows once when it is set up, from the RecentList that AppConfig.primaryDevices holds. On resume it does not seem to read that list again. So after removePage or push happens elsewhere, the adapter still holds the old rows, and the ll_nodata view keeps whatever visibility it had at first. I want the screen to rebuild its rows from the offline library on every resume. It should then show ll_nodata and hide the list when there are no entries, and do the reverse when there are some. Rebuilding on resume is the simplest option: the detail screen and other places change the library without telling this activity, and resume is the point where the user comes back to look at it.

For the online lists, loadList(url, 1) is the refresh entry point. I suspect it clears or replaces the data behind the adapter before the reply arrives, so an item click then indexes into data that no longer matches the rows on screen. The old rows have to stay in place until the new page arrives, and only then be swapped in.

There are a few edge cases. The library can go from one entry to zero and back to one, so both visibility directions have to be correct. The list view itself has to become visible again when it is not empty, not only the empty view hidden. Also, AppConfig.primaryDevices can be null before the main screen sets it up, so any code that reads it probably needs a fallback to the stored list; the detail screen test covers that path.

In this test class I pin both behaviours down. The existing click test gains a refresh step: start loadList, click row 1 straight away, and expect the intent's item id to be "1". A new test seeds a clean "lxk.yp" RecentList with one entry, installs it as primaryDevices, and drives the screen with an ActivityController. It removes the entry, pauses and resumes, and checks for an empty adapter and a visible ll_nodata. Then it pushes another sheet, resumes again, and checks that ll_nodata is gone, the list is visible, and the first title matches.